The list-screen code in Buttons has built up naming clutter that makes it harder to read and maintain. The up, down, back and per-row click handlers refer to `finalActivity`, `finalListActivity` and `finalRow`, which are copies made only so anonymous classes can capture them. Their callback parameter is written `Context Context`, so the variable name is the same as its type name. Nearby classes have similar unclear names. I want the same behaviour with clearer names: handlers should use the real variables and have ordinary lowercase parameters. Paging, going back and item clicks must work exactly as before.

In the list-building code, the paging buttons each get an anonymous OnClickListener. `listButtonUp` and `listButtonDown` change `currentPage`, call `updateListNumberText`, call `showListPage` and save the page under `currentListKey`. `listButtonBack` calls `finish`. Each row button calls `listItemClick` only when the computed index is below `numberOfItems`. These handlers do not use `activity`, `listActivity` or `row` directly. They go through `final` copies made just before: `finalActivity` and `finalListActivity` in one method, a second `finalListActivity` in the item-building method, and `finalRow` inside the loop. That is the older Java habit of copying locals into `final` variables so an inner class may capture them. Each `onClick` also names its parameter `Context`, which hides the type name and reads badly.

The fix is to capture the original variables directly and delete the copies, since an anonymous class can capture any effectively final local. Adding `final` to the parameters and to `row` would also work, but it adds noise for no gain. Before deleting, I have to check each variable is effectively final. If `activity`, `listActivity` or the loop's `row` is reassigned anywhere in its method, the code will no longer compile. That is most likely for `row`, so I need to read the loop body that builds it. I keep `finalCurrentRow`, because `currentRow` is the loop counter and really does change on each pass, so it cannot be captured. I also need to confirm the project's Java source level accepts capturing effectively final variables. The other files already use anonymous listeners, so that is probably fine.

Renaming the `onClick` parameter to `context` changes nothing the handlers use, since none of them read it. The handler bodies otherwise stay the same: the same bounds checks (`currentPage > 0`, `currentPage + 1 < numberOfPages`, and the `numberOfItems` guard) and the same calls in the same order. In the same pass I clean up similar unclear names elsewhere: `icon2`, `sharedPref`, `strings1`, `s`, `added2`, `placeCat` and `flaAppList`. Each becomes a name that says what it holds, and the logic is untouched.

There is nothing new to test, only behaviour to keep. A check should confirm that up and down stop at the first and last page, that the saved page index still updates, that back closes the activity, and that tapping a row passes the same index and the same row view to `listItemClick` as before, including on a partly filled last page.